The billing screen bindings, RecyclerBinding among them, extend an unclearly named g_2 base and call a two-argument constructor that doesn't match the real androidx data binding API. They should build against the standard ViewDataBinding so the billing layouts compile and bind normally.

Right now RecyclerBinding extends g_2, imported from androidx.databinding, and its constructor passes the root view and 0 to super. The 0 is the count of observable fields, and this binding tracks none. The published ViewDataBinding constructor takes a DataBindingComponent-compatible Object, then the view, then the field count. So I'll switch the superclass to ViewDataBinding and call super((Object) null, view, 0). The null component matches what the sibling bindings get. The cast keeps the call unambiguous against the other ViewDataBinding constructor overloads. I keep the list and featureContainer assignments and DEFAULT_INDEX as they are.

This can't be done in this file alone. PlanTitleBinding, PlanPriceBinding and PlansBinding need the same switch, PlansBinding with its count of 5. DataBinderMapperImpl has to extend DataBinderMapper, with collectDependencies and getDataBinder. RecyclerBindingImpl probably needs a look too, so its overrides line up with ViewDataBinding's abstract methods. A test should inflate the feature list layout, check that list and featureContainer are the inflated views, and check that the mapper returns a RecyclerBinding for that layout.